The helper that picks which room database a friends room lives on, and that opens a database by URL, sits in the wrong package with opaque names. It lives in androidx.activity as j_2, with methods d and e. Every caller that creates, joins or starts a friends game has to read these cryptic calls. The helper should live in the app's own online package under readable names. Behaviour must stay exactly the same, so every player still lands on the same database for a given room code.

Today the activity that creates and joins friends rooms calls j_2.e(roomCode) to get the database URL for a room. It passes that URL to j_2.d to open the database and then takes the "Rooms" child. In the same way it puts j_2.e(roomCode) into the "DatabaseUrl" extra when it starts the game. The helper itself hashes the room code with floorMod across ROOM_DATABASES. Nothing is wrong with that logic. The problem is only where the class lives and what its members are called. A class under androidx.activity invites confusion with the real library, and d and e say nothing about what they do.

I am moving the class to com.zendalin.ludopunch.online as RoomDatabases. I am renaming d to at and e to urlFor, and keeping the bodies byte-for-byte so the room-to-database mapping is unchanged. A pure rename is better than folding the URL logic into each caller. Creator, joiner, StartGameListener, the matchmaking activity and the game activity must all agree on one function, or players would split across databases.

In this file I drop the androidx.activity.j_2 import and switch the create path, the join path and the start-game extra to the new names. RoomDatabases is referenced without a package prefix here, so it is worth checking whether this file needs an import for it. StartGameListener, LudoPlayOnlineMatchmakingActivity, LudoPlayWithFriendsActivity and OnlineTest move to the new names too. Any remaining references elsewhere still need a search. The test should keep pinning that each started game's "DatabaseUrl" equals urlFor of its room name, and that all players share one room.